The pay-result query callback still calls the old names: the OkHttp headers type `okhttp3.aa`, `onResult` on the pay callback, and `StoragePaths.getRootPath()`. The networking, storage-path and callback APIs have been renamed across the project, and this class needs to follow them so it compiles again. The raw reply should still be saved under the app's storage root, and callers should still receive the same result and body.

Right now `QueryResultCallback` handles a transport failure by calling `callback.onResult(null, null)`. On success it parses the body as JSON, reads `status`, writes the raw body to `StoragePaths.getRootPath() + "result"`, and maps the status to a pay result. It then passes the result string and the body to `callback.onResult`, or passes nulls on any exception. Other parts of the project now use `okhttp3.Headers` in `onSuccess` and `StoragePaths.getAppRoot()` for storage paths. The pay callback interface probably exposes `onPayResult` instead of `onResult`, which I still need to confirm against its definition. So this class has to be brought in line with those names.

These are renames only. The import and the `onSuccess` parameter type become `Headers`. All three `onResult` calls become `onPayResult`, each with the same arguments. The result file goes under `getAppRoot()`. I also need to check that `getAppRoot()` returns a path ending in a separator, because the code appends "result" directly, just as it did with the old root. The parsing, the status mapping and the logging stay as they are. A test should check three things: a failure passes (null, null), malformed JSON also passes (null, null), and a valid reply passes the mapped result together with the unchanged body, with that body written to the "result" file under the app root.